When the system recreates the common web fragment, for example after a configuration change or process death, it loses the URL, title, nested-scroll setting and title-visibility flag it was created with. The page then comes back blank or misconfigured. The fragment should restore the same values it was originally given.

Right now `newInstance` builds an `UPCommonWebFragment` and assigns `mUrl`, `mTitle`, `mNestedScrollEnable` and `mShowTitle` straight onto the new instance. The field comment says as much: they are set only through `newInstance` and not read back from arguments. The framework recreates fragments with the no-arg constructor and restores only the arguments bundle, so after recreation those fields hold their defaults. The base web fragment probably then loads nothing, or loads with the wrong title and scroll behaviour.

The usual fix is to put the four values into a `Bundle`, attach it with `setArguments`, and read them back in `onCreate` after calling super. I'll keep the direct field assignments in `newInstance`, since I still need to check whether anything reads the fields before `onCreate` runs. The getters need a null check on the arguments, and the booleans default to false. I'll also update the field comment to match. A test should recreate the fragment, for instance by a rotation or through a scenario's recreate, and confirm that the URL, title and both flags survive.